The chat activity no longer builds: it reaches the fragment manager, action bar, dialogs, snackbar and permission checks through short, unclear method names that match nothing in the public androidx API, and it still points at the old call-capture holder and chat-service entry points. It should compile against the standard AppCompat and Fragment API and the current service classes. Three behaviours also need fixing: every connectivity broadcast after a drop triggers another reconnect, refreshing the department list crashes once that screen is gone, and a launch meant to open the feedback form shows only the start screen.

Right now the activity uses calls like i(), o(), m(), snackbar.k() and c(), AlertDialog.Builder a()/b()/c(), fragment m(data), transaction a()/b()/d(), and b_2.a(...) for permission checks. None of these names mean anything against the androidx API we compile with now. Each call site shows what it is meant to do. i().a(ViewIds.container) looks up the container fragment. i().t() walks all fragments. o() is the support action bar. b_2.a(ctx, perm) is compared against PERMISSION_GRANTED. So I'll use the real names: getSupportFragmentManager with findFragmentById, findFragmentByTag, getFragments and beginTransaction, then getSupportActionBar, supportInvalidateOptionsMenu, setArguments, ContextCompat.checkSelfPermission, and show, dismiss, setTitle, setMessage, setCancelable and setPositiveButton. The ChatScreen and UiManager work the same way, so the activity has to match them.

Moving to the current classes matters just as much. CaptureHolder now lives in app.call.webrtc and uses Fragment and the real webrtc types, so I change the import, and onDestroy calls releaseResources instead of release. ChatService's entry points have been renamed: the reconnect path taken when the current fragment is not the start fragment becomes startSession, and the manual close becomes disconnectSocket. The prechat and initiate branches set the visitor id from the session when none is stored yet, and I'll point them at getAgentName on the session. Whether that value is really the intended visitor id still needs a look against the session class before this lands.

The connectivity receiver has a real bug. When a connected broadcast arrives and online is false, it calls reconnect() but never sets online back to true. The old comment even says so and relies on reconnect to avoid duplicates. So every connected broadcast after one drop triggers another reconnect. The simplest fix is to set online to true just before calling reconnect, so only the first connected broadcast after going offline reconnects. I'd rather do that than add more guards inside reconnect. The offline branch still clears the flag, so the next drop works the same way.

Case 9 detaches and reattaches the fragment tagged "dept_fragment" so it redraws in place. The department screen removes itself once a chat starts, so a later refresh message finds null, and passing null to detach throws. I'll return early when the lookup is null. The branch already sets fragment to null to skip the shared add, so returning loses nothing.

There is also a new entry path. A fallback that launches this activity to collect feedback needs the form to come up after the start screen. In onCreate, mainHandler and startFragment are already set up before any session events, so after startFragment I'll read a boolean "show_feedback" extra. When it's set, I post message 4 to mainHandler. The handler then builds the feedback form through the normal path, and it goes on top of the start screen instead of racing with it.

Tests should check a few things. A second connected broadcast after one drop must not call reconnect again, while a new drop followed by reconnect still does. A case-9 message with no department fragment attached must do nothing and not crash. Launching with show_feedback true must end with FeedbackFragment in the container, and launching without it must leave StartFragment. The ban and unauthorized dialogs must still be non-cancelable with a single "ok" button. The permission chain must still ask for audio after camera and storage after audio when those aren't granted.